The view models reach their repository in two different ways. Some call a getter method on the base view model, while Kotlin code would normally read it as a property. This makes call sites noisy and stands in the way of tidying up how the base class exposes its repository. Every view model, including the companion rank list one, should get at its repository the same way, through the `model` property. Loading, removing, clearing and follow behaviour must stay exactly as it is today.

In this view model, every repository call goes through `getModel()`. That covers `loadCompanionRank` in the rank loader, `removeCompanion`, `clearCompanions`, and `toggleFollow` inside the `launchData` block. The same pattern appears across the auction view models (V2 and V3), the feed label recommend view model, the relation background view model, and the older `AuctionViewModel`, which casts the result to `AuctionRepository`. The base class is probably moving to expose the repository as a Kotlin property. Once it does, the explicit getter calls either stop compiling or just read oddly next to property access. So every caller has to switch in one pass, not only this file.

I am keeping this a mechanical rename and changing nothing else. I could wrap access in a local helper like the `getRepository()` or `obtainRepository` functions some other view models use. That would add a second indirection without gaining anything, and those helpers need updating to read `model` too. Where a cast exists today I leave it alone, because the untyped `AuctionViewModel` still relies on it.

Behaviour has to stay byte-for-byte the same. `hasMore` is still set to `index == 0` on success. `scene` is still set before posting on both removal paths. Failures of the rank load and the clear still post null, and the follow error path still posts nothing. Any remaining `getModel()` call sites in files I haven't touched still need a look. A test should check that a rank load at index 0 sets `hasMore` true, and that a failed clear posts null to `companionClearLiveData`.